The first test in the cycle pickers test class declares the month and date picker views at its very start, but the first activity instance never uses them. Only the day picker is used there. Those dead assignments make the test harder to read. The test should declare each picker only where it is actually used, with the same behaviour.

In firstRunPicksTheCycleAndBackStepsOut, the first line after starting MainActivity fetches three pickers into day, month and date. Later the test starts MainActivity again and reassigns all three from the new activity. Judging by the reassignment, the month and date values taken from the first activity are probably never read before they are overwritten. They are dead stores that suggest those pickers matter in the first part, when only day does.

I will keep day declared up front, since the first section sets its lbl_position text and the second section reassigns it. I will move the month and date declarations down to where the second activity is started, declaring them there with their initial values instead of reassigning. I need to confirm that nothing between the two starts refers to month or date. If something did, the code would fail to compile, so a build settles it. No assertions change, and the existing test passing unchanged is the check.